There is no test for what the gallery does when a user long-presses a photo and picks "Set as wallpaper" but no installed app can take the wallpaper chooser. In that case the photo should become the wallpaper directly, with exactly the bytes of the chosen image, and the user should see one "Wallpaper set" confirmation. Wallpaper changes the app did not start, and repeated change notices, should not produce extra toasts. Without a test, this fallback and its one-toast rule can break unnoticed, which matters on devices with no wallpaper picker.

The gallery test class already covers long-pressing a photo when the storage write permission is missing: it checks the request for WRITE_EXTERNAL_STORAGE and that nothing has been copied yet. Nothing covers the case where the permission is granted and the chooser has nowhere to go. Robolectric's `checkActivities(true)` on the application makes an unresolvable `startActivity` fail the way a real device does, so I can force the no-chooser path without touching app code. I probably also need `Robolectric.setupContentProvider(LegacyMediaStore.class, "media")` so the gallery's media-store work has somewhere to land.

To check what reached the wallpaper service, I cannot lean on Robolectric's own WallpaperManager shadow, which does not load on SDK 35 in 4.18.1. So I am writing a small shadow for `WallpaperManager` that implements only `setStream`, keeps the streamed bytes, and returns 1. I scope it with `@Config(shadows = ...)` to this one test rather than the whole class, so the other tests keep their current setup. I pull the shadow back out with `Shadow.extract` on `WallpaperManager.getInstance(gallery)` and compare its bytes with `lavender.jpg` from the gallery's first folder, which is what photo 0 should be.

The confirmation is the subtle part. Before the long-press I send one `ACTION_WALLPAPER_CHANGED` broadcast and assert zero toasts, which pins down that outside changes stay silent. After setting the wallpaper I send two more and assert exactly one toast reading "Wallpaper set". That pins down that the confirmation fires once and does not repeat. The broadcast helper has to idle the main looper after `sendBroadcast`, because receivers run on it. Without that, the toast count is read before any receiver has run. The helper stays private to this class, since no other test sends these broadcasts yet.